The host go-live test writes the certified flag straight into the local session. That skips how the app really learns a user passed the identity check. Instead the test should get the user certified through the app's own check. This means the test exercises the real certification flow before the host opens a room.

Right now goLive opens the live tab, then calls UserSession.saveIsCertified("2") before tapping img_start_live. Setting the session value by hand hides whether the app ever picks up a passed review from the server. That is the path a real host takes. The cleaner approach is to change the server's state and let the UI get there. I'll give the stored user front_idcard and opposite_idcard files and have passReview succeed for that user. Then I tap start live, choose "去认证", wait for "认证通过", confirm, and tap start live again so LiveStartActivity opens.

homeWithTab no longer takes a key and no longer adds a tab to bottom_menulist. So the callers in PlaybackTest, VideoChatHallTest, LiveRoomTest and GiftAnimationTest pass only the tab name. The unused JsonObject import goes too. The test should check that the first tap leads to the certification path and that the second tap reaches LiveStartActivity. Waiting for the "认证通过" text matters, because the check is probably asynchronous.